ResetInputAction and the other small callback classes still build on the unclear r0.m, r0.s.c.l and r0.s.b.a types. They should extend and return the standard Kotlin lambda, function and unit types, so that callers and readers see ordinary Kotlin function objects. Behaviour must not change.

ResetInputAction extends l and implements r0.s.b.a. Its invoke clears the search field through viewModel.view.clearSearch(), then calls viewModel.onQueryChanged("") so the presenter's query matches the cleared field, and returns m.a. The r0 names are unclear and differ from what the rest of the Kotlin-facing code expects. The fix is a direct swap. l becomes kotlin.jvm.internal.Lambda, r0.s.b.a becomes Function0, and m.a becomes Unit.INSTANCE. I keep the raw Function0 and the Object return type here, which is what this class already uses. Adding generics is a separate question. Sibling classes such as ExchangeDeployAction already use the generic a<m>.

The invoke body and its order stay exactly as they are. The same swap goes through the other callback classes, including the retry, reload and progress-bar actions. Any code still typed against r0.s.b.a probably needs a look as well. A test should check that invoke clears the view, passes "" to onQueryChanged, and returns Unit.INSTANCE.